The quiz play screen's setup code does some work twice and makes calls whose results are thrown away. The two slide-in animations are built twice in a row, and the StartApp setup block reads an account id and a string resource without using either. This should be cleaned up so the setup is easier to read, with no change in behaviour.

During setup, QuizPlayActivity builds animationFromRight and animationFromLeft, and then builds both again with the same 500f/-500f offsets and 600 ms duration. The second pair simply replaces the first, so one pair is wasted. Further down, in the StartApp block, StartAppInfo.getStartAppAccountId() and getString(R.string.startAppId) are called and their return values are dropped. The StartAppAd constructor and StartAppSDK.init come right after and get their arguments separately. I want to drop the duplicate animation pair and the two unused calls.

I could move the animation setup into a helper instead, but the real problem is only the repeat, so deleting the copy is the smaller fix. I still need to confirm that getStartAppAccountId() has no side effect that init depends on. A check should show both animations still slide in over 600 ms and the ad still initialises.